The date-picker calendar for day cards marks each day as "可售" (on sale) or "售罄" (sold out) from the server's stock list, but it seems to go by day-of-month only. A July 6 entry lights up the 6th on the June page, and every month page repeats the same marks. Users can see the wrong availability after paging to another month. Each month page should mark only the dates that fall in that month. This must hold whether the user swipes between pages or uses the previous-month button, and the year and month header should stay in step.

The existing test in the calendar rules suite gives the stock list fixed dates such as "2015-06-05" and "2015-06-06 00:00:00". It expects the calendar, which opens on the current month, to show "5可售 6售罄 7售罄". After a refresh through jsonDate it gives "2015-07-06" and expects "6可售" on the same page. That can only pass if the calendar matches entries by day number and ignores year and month. So the test has been pinning the bug rather than catching it. It also depends on the date: the calendar opens on today's month, so fixed 2015 dates mean nothing on that page once the matching is fixed.

The fix belongs in the calendar's marking logic, probably in CalendarView or CustomViewPagerAdapter, where a stock entry is mapped to a cell. An entry should count only when its year and month equal the year and month of that page. I'll compare the parsed date against the page's month instead of doing a looser string match on the day part. The date strings come in two shapes, plain dates and ones ending in " 00:00:00", and both still have to parse. A negative residue still reads as sold out, like zero.

On the test side, I'll replace the literal dates with a small helper that formats the current month plus n as "yyyy-MM-" using Locale.CHINA. Calendar.add carries the year across December, so this holds at year end. The existing case keeps its meaning with current-month dates, and the refresh now gives a current-month 6th. I'll also pull the intent-building and activity setup into a shared helper, since two tests need it.

The new test puts the 5th of this month on sale and the 5th of next month sold out. The first page should show only "5可售". I'll page forward by a real fake drag on the ViewPager, past half its width, then idle the main looper so the settle and page-change callbacks run. Next month should then show "5售罄". Clicking btnPreMonth returns to this month, and I'll check the page, the show_year_view text ("yyyy年") and the show_month_view text, which uses the month number without a leading zero, so "6月" rather than "06月". This exercises both ways of changing pages, which likely run through different paths: the page-change listener for swipes and the button handler for the arrow.

Other callers are affected. The pay-card flow test uses the static marks helper to check next-day and third-day stock. Near the end of a month those days fall on the next month's page, so with correct matching that test has to move to each day's page before reading marks. It will probably need a helper that takes the calendar and a target date.

The test should pin that marks are scoped by year and month, that the header follows the page after the previous-month button, and that a refresh through jsonDate fully replaces the old marks. Pressing rl_back at the end of each test closes the activity cleanly.